When the system recreates ScheduleDetailFragment, for example after process death or a configuration change, it cannot be rebuilt, because the class has no no-argument constructor. The screen should come back, empty, until its host reloads its data and replaces the fragment.

ScheduleDetailFragment takes ids, list and type only through its constructor. When Android restores a fragment, it creates it reflectively with a no-argument constructor, and this class has none. So restoration fails instead of giving back a usable fragment. The doc comment already admits that the data is lost on recreation. I want that loss to be harmless rather than a failure to instantiate.

The lightest fix is to give every parameter a default: ids and type default to 0, and list to emptyList(). Kotlin then produces a no-argument constructor, and a recreated fragment simply shows nothing. For the two fragments whose only parameter is an Int type, moving type into arguments pays off. The list here is a model list, though, and putting it in a Bundle would need it to be Parcelable, which is beyond this task. Empty until the host reloads is acceptable, and I'll say so in the doc comment. Code that reads list, ids or type should probably be checked to make sure it copes with the empty defaults. A test should recreate the fragment through the system path and confirm that it instantiates and renders an empty list without crashing.